The ActionHandler dispatcher does not compile. In one branch the settings-row call goes to a helper that no longer resolves. In the server sign-in branch the modifier argument does not match the type that showServerSignIn expects. Both branches must call the right targets so that the settings and sign-in screens build and render again.

ActionHandler.invoke switches on a case index and unpacks first, second and third into typed locals. In the settings-row case it passes title, subtitle and the g0.a content to u3.b_2.h. The name is unclear, and the call probably no longer resolves now that the settings composables sit in app.ui.settings.SettingsComponents, whose SettingsRow takes the same arguments in the same order. I will point the call at SettingsRow and keep the arguments and the composer and flags unchanged.

In case 5 the sign-in branch already casts action to functions.Function0 and composer to runtime.Composer. The modifier local is typed only as Modifier, while showServerSignIn probably declares a dedupe.Modifier parameter. So I will add a cast there as well, in line with the other casts, and not retype the local declaration that other branches might share. A build of the module, plus opening the settings screen and the server sign-in screen, should confirm both paths.